In the QA force-upgrade alert settings editor, typing a toast frequency or threshold that is not a whole number, such as "3a", and pressing submit crashes the app instead of rejecting the input. The editor should refuse such values with the same "not all data is valid" message it shows for missing fields. Reopening the editor should also show the saved toast thresholds, not only the frequencies.

Right now `isValid` in `ForceUpgradeAlertSettingsEditorViewModel` only checks that each field is non-blank. The doc on `mapToCommonSettingsDto` already says that its `toInt()` calls throw NumberFormatException on text like "3a", and that `isValid` lets such text through. So any non-numeric toast field gets past validation and throws during mapping. I can't wrap the mapping in a try/catch, because that would hide the cause and skip the existing invalid-data path. It is cleaner to make validation reject what the mapper can't parse. For the four toast fields I'll replace the blank check with `toIntOrNull() != null`. That also rejects blank text, so nothing is lost. It also rejects surrounding spaces and values too large for an Int. Negative numbers still pass, which this change doesn't address. The date and version fields keep their non-blank check, and `retireQualifyingVersion` stays unchecked. I'll update both doc comments to match.

Loading saved settings into the UI state fills in the frequencies but not `upgradeToastThreshold` or `retireToastThreshold`. A reopened editor would show those fields blank and fail validation on resubmit, so I'll load the thresholds too. The test should select the Tin environment and turn on the MockForceUpgradeAlertData flag, as the existing save test does. It should then set the upgrade frequency to "3a", submit, and assert that exactly one `ShowToastMessage("Not all data is valid, please double check")` event arrives, which is probably the message the existing invalid path emits.